The coordinate-to-text conversion in ConvertUtil follows the device locale. On devices set to locales such as German or French, the decimal separator comes out as a comma instead of a dot. The output should always use a dot regardless of device language, so the coordinate strings stay valid wherever they are consumed.

ConvertUtil holds a shared static DecimalFormat built from the pattern "#.000000" with no symbols given. That constructor takes its symbols from the default locale, so on a device whose locale uses a comma for decimals, 116.4 formats as "116,400000" and not the documented "116.400000". Anything parsing these strings, or a server expecting a dot, would probably fail or misread them. The fix is to give the formatter DecimalFormatSymbols for Locale.US, pinning the separator to a dot while leaving the pattern, the six-decimal output, and the optional integer part (0.5 gives ".500000") unchanged.

I prefer fixing the symbols once on the shared instance over passing a locale at each call site or switching to String.format, because String.format with a fixed locale would also need care to keep the same output. A test should set the default locale to something like Locale.GERMANY and check that 116.4 still formats as "116.400000" and 0.5 as ".500000".